On the vehicle type screen, failures are silent. If saving the query solution fails, or loading the vehicle types fails, nothing tells the user. They stay on the screen with no explanation and may think the app has frozen. A short message should say what went wrong and suggest trying again.

Today the save path calls netWork.saveQuerySolution. On success it puts insurance_solutionid and insurance_areaode again, because InsuranceSchemeFragment2 reads them in onCreate, and then launches that fragment. Its onFailure is empty. The comment above says so plainly: a failed save is ignored and the user stays here. The vehicle type request near line 156 has the same empty onFailure. In both cases onFailure has no body, so the user gets no feedback when a request fails.

The smallest fix is a ToastUtil.showShort call in each onFailure, with separate wording for the two cases: "保存失败，请重试" for the save and "获取车型失败，请稍后重试" for the load. Staying on the screen after a failure is still fine, because the user can simply retry. A dialog or a retry button would be heavier than this needs. The old comment also has to change so it no longer says failures are ignored. A test should check that each failure shows its toast and that a failed save does not launch the next fragment.